LoginActivity carries a redundant cast to ImageView on the logo view that it passes along with the other login screen views. That cast forces an otherwise unneeded import and adds compiler or lint noise. The screen should build cleanly, and its behaviour should not change.

LoginActivity collects a batch of views with findViewById and passes them straight to a constructor or initializer. Only the logo is wrapped in an explicit (ImageView) cast. Because findViewById is generic in current AndroidX, the target type is probably inferred from the parameter the logo fills, just as it already is for every other argument in that call. So the cast adds nothing, and the android.widget.ImageView import exists only to support it. I'll drop both the cast and the import.

The risk is overload resolution. If the receiving method has overloads that differ in that parameter's type, the cast may be what picks one. I still need to check the signature to confirm there is a single match. A test should confirm the login screen inflates and the logo still renders. The cleanup in HomeActivity, which parameterizes the onFailure Call, belongs to the same warning pass but is independent.